The server drawer's home tab lists every direct message and group in one long unfiltered list, so a conversation is hard to find once there are many. Users want a search field above that list that narrows it, ignoring case, to conversations whose shown name contains the typed text.

Today the home branch of ServerDrawerContent filters AppState.channels for non-server, non-SavedMessages channels and renders each one through a_2.k. For a direct message it copies the channel with the other participant's display name. To add a filter I want the name logic and the query state kept out of the drawer. A ChannelCache object holds the query and the name resolution. The rows move to ChannelListItemRenderer2 kind 0, keyed by channel kind. That renderer reads the node callbacks, composer helpers and column policy under its own names: NodeCallbacks.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS and the rest, isSkipping, ColumnPolicies, Arrangements.TOP.

Renaming the existing NodeSetters is an option, but other callers probably still use it. So I'm adding NodeCallbacks as thin getters over the same ComposeUiNodes members. Nothing new needs to be kept in step, because both objects return one and the same callback. A test should check that a direct message with no name matches on the other user's name. It should also check that surrounding spaces in the query are trimmed and that an empty query lists everything.